UserChannelParent, like many other classes, reaches the localized string groups through names such as LSA2$Common. That form is awkward and inconsistent with ordinary Java source. It should instead go through the LSA2 class and its nested groups, e.g. LSA2.Common.Dialog19, so every caller reads alike and compiles cleanly as normal source.

Right now this class imports com.sm1.EverySing.Common.LSA2$Common. It uses it in one place: the else branch of a result listener, where it toasts LSA2$Common.Dialog19.get(). The dollar-sign name is a nested-class binary name, and why it is written that way here is unclear. Java source normally refers to a nested class as Outer.Inner. So I import LSA2 itself and write LSA2.Common.Dialog19.get(). The string key and the toast call stay the same, so the behaviour should not change.

I prefer importing the outer class over importing LSA2.Common directly. The other callers use several groups (Common, My, Song, Town), and qualifying through LSA2 keeps them all uniform and avoids import clashes. The same rewrite has to be applied to every file that uses the dollar form. A project-wide search for "LSA2$" should come back empty afterwards. One thing to check is that LSA2 really declares Common as a static nested class with Dialog19. The main test is that the project compiles; a quick check that the toast still shows the same text would cover the rest.